AnalyticsManager still reads its asset-based configuration list through the old SDK config layer and logs through the old SDK Logger. It should read the same entry through the app's own settings store and use the app's Logger, so it stops depending on the old SDK base package.

Right now AnalyticsManager passes the path from ConfigManager.getInstance().resolvePath, keyed by the decoded StringDecoder2 value, into AssetLoader.loadResources. It also imports Logger from app.sdk.base.common.util. The aim is to cut both ties to app.sdk.base. For the lookup I'll use SettingsStore.sharedInstance().readRaw with the same decoded key. That keeps the call shape, so the null-or-empty early return and the rest of the loading stay as they are. The Logger import moves to app.util.Logger, and I'm assuming its API matches, which I still need to confirm.

The risk is meaning, not syntax. resolvePath may have expanded or prefixed the value, while readRaw probably returns it as stored. I need to check what readRaw returns for this key, including when the key is missing, so loadResources still gets a path it can handle. The AnalyticsServiceImpl callbacks are being renamed alongside this, so callers of the EventTracker interface need a look too. A test should show that the config list still loads from the path the settings store gives back, and that an empty or missing list returns early.